CoroutineUseCase catches every exception and turns it into a ResourceError. When the calling coroutine is cancelled, for example because its screen goes away, the cancellation is swallowed and returned as an error result. Cancellation of the caller should propagate normally. A cancellation that arises inside execute, such as a timeout, should still come back as an error.

Today the invoke path in CoroutineUseCase wraps the call in withContext on the dispatcher. It maps the HTTP-style exception into a ResourceError built from the error body. Everything else falls into the generic Exception catch, which logs and returns a ResourceError. CancellationException is a subclass of Exception, so it lands there too. That breaks structured concurrency: the caller keeps going after cancellation and may act on a bogus error. I can't just rethrow every CancellationException, because a timeout thrown from inside execute is also a CancellationException, and callers probably rely on getting that back as an error.

So I add a dedicated CancellationException catch before the generic one. It calls currentCoroutineContext().ensureActive(). If the caller's own job is cancelled, that rethrows. Otherwise it logs and returns the error as before. The UseCase class gets the same treatment, and its doc comment is updated to match. Tests should pin down two things: cancelling the calling job propagates the cancellation, and an inner timeout yields a ResourceError.